The channel handlers in this app sit on a set of opaque types: ac.r_2, ac.p_2, ac.s_2 and ac.q_2. They read the method name and arguments through fields and methods called a. Every reply needs a cast to q_2 first. Anyone reading or maintaining these handlers has to guess what those types and members mean. The handlers should use the standard Flutter method-channel API directly, so the code says what it does. Every channel must keep exactly the same method names, argument handling, replies and error codes.

ChannelHandler is one class that serves many roles, picked by its variant field. Variants 15 through 21 and the default branch each answer method-channel calls: ringtone control, the badge count, output-device routing, video processor attach and detach, file and link helpers, noise suppression, a tone generator, and projection watching. Today the class implements r_2. Its onMethodCall takes a p_2 and an s_2. It reads the method name from methodCall.a and arguments from methodCall.a("key"). Every reply first casts the s_2 to q_2 and then calls success, error or notImplemented. The field and the lookup share the name a, which makes the code hard to read. The cast on every reply also suggests s_2 by itself lacks those methods, though that is hard to tell from this code.

From the way they are used, these types line up with Flutter's own classes. p_2 carries a name and arguments, so it matches MethodCall. s_2 and q_2 are the result, MethodChannel.Result. r_2 is MethodChannel.MethodCallHandler. I want the class to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. Then .a becomes .method, .a("x") becomes .argument("x"), and the q_2 casts go away because Result declares success, error and notImplemented.

I could keep the ac types and only add comments, or wrap them in small adapters. Either way the unclear names stay, and another layer appears between the handlers and the messenger. Switching to the real Flutter types is less code and matches what a Flutter developer expects. It has to be done together across everything that implements or calls r_2. The dispatcher ChannelHandler, in another package, decodes a call and invokes ((ac.r_2) this.first).onMethodCall with a new ac.q_2. It must now cast to MethodChannel.MethodCallHandler, build a MethodChannel.IncomingResult, and treat its second as a MethodChannel. MeetMethodHandler and ChatChannelHandler need the same treatment, and so does any other implementer of ac.r_2. The dispatcher's own permission onMethodCall also reads call.b, which becomes call.arguments. I still need to check whether anything else builds p_2 or q_2, and whether the ac classes can be deleted afterwards.

One edge case is ResultCallback in variant 18. It is currently built from the cast (q_2) methodResultArgs. After the switch it receives a MethodChannel.Result, so its constructor must accept that type or a supertype. I need to check that. The argument casts stay the same: Boolean for meet and enabled, Number for count, String for id, trackId, name, url, path and mime, and byte[] for model. So a wrongly typed argument still throws ClassCastException, as it does today. The null defaults stay as they are. A missing meet means true. Missing count means 0. Missing id or trackId becomes "". Missing enabled means false. The hash-then-equals dispatch also stays, so names with colliding hashes still reach notImplemented.

Error codes and messages must not move. That means route_failed with the id appended, bad_name, io_failed, bad_url, no_app, bad_path and save_failed. The Boolean, String and null payloads stay exactly as they are too. This is a type and name change only. No control flow should differ, and the try around the switch should keep rethrowing as before.

Tests should drive each variant through a real MethodChannel with a mock binary messenger, then assert the reply for each method name. Cases to cover: unknown names answer notImplemented, missing arguments get their defaults, setBadge truncates a fractional count, select with an unknown id fails with route_failed, openUrl with a null url or an unlisted scheme gives bad_url, and a missing path gives bad_path. A dispatcher test should confirm a RuntimeException from a handler is still logged under "MethodChannel#" plus the channel name.